When a member sends the payment attestation for a frozen statement and the server refuses it, the app says nothing. For example, the statement may already have been confirmed from another device. The member taps "Envoyer l'attestation" and stays on the attestation screen with no feedback, so they cannot tell whether it worked or why it did not. The refusal message the server returns should appear in a dialog, and the member should stay on the attestation screen. A journey test should pin this down for the "already confirmed" case.

In AttestmentPresenterImpl, the call that modifies a frozen statement passes a Callback<GelesDegelesResponse>. Its onError only logs, and the log text even says "success: $errorCode". The message the server sends back is dropped, so the user sees nothing and the screen stays as it was. The fix belongs in that onError branch: keep the log with a corrected label and have the view show the message, via view.showMessageDialog(message). A generic "something went wrong" text would be easy, but the server already phrases the reason in French for the user ("Ce décompte a déjà été confirmé."), so passing it through is more useful. I still need to check that the view interface has showMessageDialog and that onError runs on the main thread. I leave onResult unchanged and do not navigate away on error. The member stays on the attestation screen and can go back on their own.

For the test in RefundsJourneyTest, I reproduce the race from start to end. I reset the server with Member.resetServer() and go to the pending-confirmation block. I open "Pharmacie juillet 2024", accept the payment, and tick the attestation checkbox. Before sending, I post directly to the local modifier-decompte-gele endpoint for G-7002 with facturePayee true, using the session's member number, and I assert that the reply contains "mis à jour". Then "Envoyer l'attestation" should get the refusal. I assume G-7002 is the identifier behind the July pharmacy statement; that needs a check against the fixture data.

The test waits for the latest Robolectric dialog to be showing. It asserts that the dialog's decor view contains the server's text, and that the shown fragment is still AttestmentFragment. Because this test changes server state and depends on both frozen statements still pending, it should run last in name order. It also resets the server at its start, and I note that in a comment.